When a game ends, the app crashes instead of showing the result. Once both the game's summary and the start of the next round have arrived, in either order, the player should see the game-over view with the winning and losing teams and whether they won. The next game should then start from a clean state.

In mapEventToState there are two places where both halves of a finished game come together. One is the round-start path, where isSaving is set. The other is the rated path, where isRated is set. Both end in gameSummery.let { throw NullPointerException() }, so reaching game over always crashes. Around this, GameStateRepository and GameplayManager have no members. GameOverDialog has no constructor, and its hashCode always throws, so that has to be fixed too.

I'll route both places through one helper, so the two arrival orders cannot drift apart. It rates the summary, probably through the manager behind gameOverRateUseCase, and builds the dialog, probably through the repository behind gameCompleteUseCase. It passes the dialog to launchSave, which probably emits it. Then it clears isLoaded, isSaving and isRated, the same way GameAction.Reset does. A null summary still throws, because the summary is required here. Missing teams become empty lists. The dialog needs a case in ObserveEventsAction.

Tests should cover both arrival orders giving exactly one dialog and clearing the flags. They should check that "me" among the winners gives Victory and that anything else gives Lost. They should also check that hashCode no longer throws.